The 4x4 complex-view widget provider contains casts that do nothing. The literal 0 is cast to int before it goes into the "tab_position" extra of the intents that launch MainTab. The result of getForecastConditions().get(dIndex) is cast to WeatherForecastCondition. IDEs and lint flag these as redundant, which clutters warnings and makes the code harder to read. They should go, and widget behaviour must stay exactly the same.

In the click-intent setup for the date and month views of ComplexViewWidget4x4, the code calls putExtra("tab_position", (int) 0). A plain 0 literal is already an int, so the same putExtra(String, int) overload is chosen without the cast. The extra stays an int, and whatever reads "tab_position" in MainTab should see no difference. In the weather section, the forecast condition is cast to WeatherForecastCondition after get(dIndex). That cast only matters if getForecastConditions() returns a raw or differently typed list. The warning suggests it is declared with a generic WeatherForecastCondition element type, though I should check that before I drop the cast, or the code will not compile.

This is a pure cleanup, so I am not touching any logic around it. The isTomorrow index choice, the temperature and condition reads, and the fallback to R.string.unknown all stay as they are. I could sweep the whole file for other warnings, but I am keeping to these three casts so the change stays easy to review. No new test is needed beyond checking that the project compiles. A quick check would confirm that tapping the date or month area still opens MainTab on tab 0, and that the today and tomorrow forecasts still show.